The edit detail image adapter runs its background face-item lookups through unclear types like g_2 and b and calls like p, D, s and y. Nobody can tell what the pipeline does, which threads it uses, or what the stored handles are. These references should use the readable reactive library names: the observable, the disposable handle, and the io and main-thread schedulers. Behaviour must stay the same, in step with the other screens and binders being updated.

Right now SingleHolder keeps two handles typed as b, imageDisposable and videoDisposable. The video branch builds its lookup with g_2.p(() -> loadFaceItems(singleImageItem)).D(f.a.w.a.c()).s(f.a.m.c.a.a()).y(...). That reads as: wrap a callable, run it on the io scheduler, deliver on the Android main thread, subscribe with onFaceItemsLoaded. I am spelling that out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The semantics should not change. The handles and the dispose helper's parameter become Disposable, and the two unclear imports are swapped for Observable and Disposable. I keep the schedulers fully qualified inline, the way the sibling files do. A broader rewrite, such as moving to a shared helper, would drift from how SingleImageAdapter, GroupMemberSummaryBinder and the rest are being handled.

The ordering matters and stays put. dispose(singleHolder.videoDisposable) is called before the new subscription, so a stale lookup for a previous item never reaches the listener, and restartPlayer() still follows. The null check in dispose stays. Its body still calls disposable.b(), as the sibling binders do, and I need to check that this resolves against the renamed type. The untouched imageDisposable path needs a look too. A test should pin two things. Rebinding a holder quickly must deliver only the latest item's face list, with face index 0. And the callback must land on the main thread.